Callers across the app look up resource IDs by name through ResourceIds.getStringId, getLayoutId and getId. The lookup helpers are being renamed, and this dispatcher activity still calls the old string-lookup name. It needs to use the new name so it keeps compiling and behaves the same as the other callers.

At startup the dispatcher activity resolves two strings by name through ResourceIds.getStringId. One is "error_no_memory_closing_app", shown in an AlertDialogBuilder when MediaFileUtils.isLowStorage() is true. The other is "APP_VERSION_LORMELIO", which is passed to getString and the result discarded. The rename of the lookup helpers is project-wide: string lookups move to stringId, layout lookups to layoutId, and view-id lookups to viewId. So this file has to follow, or it probably stops compiling once the old names are gone. I keep the calls one-for-one and change nothing else. That includes the discarded APP_VERSION_LORMELIO lookup, which stays because it may exist to fail early if the resource is missing.

This file uses only string lookups, so stringId is the one replacement it needs. Elsewhere PasteCallback2 also moves from R$string to R.string, but that is separate from this file. I still need to search the whole project for any remaining getStringId, getLayoutId or getId calls on ResourceIds. No behaviour changes, so a build plus a check that the low-storage dialog still shows its message is enough.